Tapping a company value or expertise chip on an activity item in the recognition hub (outside list view) should open the list of people tied to that item. Today the click handler takes plain strings and opens a generic detail screen, so users never reach the people list.

Right now ActivityViewHolder.flexItemClicked takes an ArrayList<String> and, when isListView is false, calls DateConverter.openDetail with the context and that list. List-view clicks are ignored, which matches the doc comment, and I keep that. The trouble is that the flex box items are company values and expertise, not bare strings. Passing strings drops the typed data, and openDetail opens a detail screen rather than the people list users expect. The file already imports RecognitionPeopleListBottomSheetDialog, so the people-list flow is clearly the intended target.

I'll change the parameter to ArrayList<ICompanyValueAndExpertise> and call DateConverter.showPeopleList with the context and the list. That helper comes from the dates package, so the import of app.dateutils.DateConverter moves to dates.DateConverter. The override signature has to match the flex box listener interface and whoever invokes it; both probably need the same type change, and I still need to check that. The unused progressDialog local stays as it is. A test should check that a non-list click passes the typed items to showPeopleList and that a list-view click does nothing.